The checkout's pay helper can answer whether a store pay method is an online one, but nothing else the pay screen now needs. It cannot say whether a method is paid with the member's stored-value card. It also cannot talk to the server about an online payment. That leaves no way to refund a payment taken with the customer's pay code, or to wait until the customer has finished paying an order. The pay screen needs all three so that online and card payments can be completed or undone from the till. Each server answer should come back on the event bus under a caller-chosen tag.

Today PayUtils only reads the store's pay methods from RamStatic.customerPayMethods and answers questions about them. method(code) looks up the entry, isOnlinePay checks it, and getBillInfo names the company from RamStatic.sdkUser. It makes no requests. The pay screen, which now hands on clones of the customer and table, needs a card-pay check and three server calls: cancel an online payment, poll an order's pay state while the customer pays, and poll it for a specific pay method.

The card check should follow the shape of isOnlinePay exactly. It looks the method up by code and returns false when the code is unknown, rather than throwing. SdkCustomerPayMethod probably already carries isCardPay; that needs a quick look.

For the server calls I want one private send helper rather than three copies of the request plumbing. It builds the body from a copy of ApiConfig.commonParams, then lays the call's own params over it, so a call-specific key wins over a common one. The body goes into an ApiRequest for ApiConfig.buildUrl(path) with the result class and tag. It takes the given RetryPolicy and is added to ManagerApp.getRequestQueue(). Copying commonParams matters, because putting into the shared map would leak one call's orderNo into the next request. I considered going through a generic app-wide request helper. But each call here needs its own retry policy, and the answer has to land on the bus under the caller's tag. A small local sender keeps that explicit.

The cancel call posts to pos/v1/onlinePay/cancel with the pay method code, the amount and the customer's auth code. It uses ApiRequest.cancelRetryPolicy() and expects an SdkOnlinePayCancelResult. The auth code is sent under the key orderNo, and I still need to confirm that is what the endpoint expects. The wait call posts the local order number to pos/v1/onlinePay/queryPayStatus with a caller-supplied policy, because the screen decides how long to wait. payWithMethod hits the same endpoint but also sends payMethodCode, null when no method is given, and uses ApiRequest.initialWaitPolicy(). Both polling calls expect SdkOnlinePayResult. I need to check that cancelRetryPolicy and initialWaitPolicy exist on ApiRequest and that both result types deserialize from these endpoints' replies. The pay screen code also has to subscribe on the bus under whatever tags it passes.

A test should pin down that isCardPay is false for an unknown or null code and true for a card method. For each call it should check the URL path, the result class and the retry policy. The body should hold the common params plus the call's own, with the call's values winning on a shared key. It should also check that ApiConfig.commonParams is unchanged after a send, and that payWithMethod with a null method still sends, with a null payMethodCode.